In WeakAnalysisPresenter, the list of subject name strings passed to getSubjectsList is built under the vague name `keys`. Sibling presenters use names such as paperTypeStrList for the same kind of list. This naming should match, so readers see at once that it holds display strings parallel to subjectList.

Right now the subject callback parses subjectListJson into subjectList. It then fills an ArrayList<String> called `keys`, adding each `subject_name`, or "" when the name is null. Both lists go to `getSubjectsList` on the view, cast to WeakAnalysisListView. The name `keys` suggests map keys or IDs, yet the list only holds display strings whose order matches subjectList. MakePaperPresenter already names its matching list paperTypeStrList, and it is being tidied at the same time, so I'll rename this one to subjectStrList to follow that pattern.

This is a rename of a local variable, so behaviour does not change. The null-to-"" fallback, the order and the call to `getSubjectsList` all stay the same. The variable is local to the callback, so nothing outside it needs updating. No new test is needed. An existing test, if there is one, should still check that the string list matches subjectList index for index, with null names given as "".